Several option getters ignore the caller's choice between the latest (pending) value and the value the device last reported. The indoor ring type getter and the per-channel integer-list getters always return the pending value. Also, once the device reports a key, any older pending value for that key still wins. Getters should respect the flag, and fresh device reports should replace stale pending edits.

getIndoorRingType takes a latest flag but calls intOr("IndoorRingType", 0), which does not take it, so both modes read the same thing. chIntList also receives latest but calls the two-argument chValue. That version ends in value(key, true), so the device-level fallback always prefers the pending setting. I'll read the ring type with integer(key, latest) and keep the default of 0 for a missing key. I'll give chValue an overload that takes latest and passes it to the final value call. The old two-argument form will delegate with true, so its other callers keep their current behaviour. The per-channel lookups that run before the fallback stay as they are: they check channel entries in mSettingOptionObj first, then in the reported data.

The second problem is in the method that records a device-reported key into mGettingOptionObj. A pending entry for the same key stays in mSettingOptionObj and keeps shadowing the new report in latest reads. Before storing, I'll find the key's owner in mSettingOptionObj and remove the key there. I still need to confirm that findOwner accepts a null root. Tests should cover three cases: getIndoorRingType(false) returns the reported value while a different pending value exists; chIntList with latest false skips the pending device-level value; and a later report clears the pending override.